The Robolectric test classes each carry their own copies of the same helpers: stub-server start and stop, main-looper waiting, Wi-Fi setup, page fetching and text entry. They should share one set of helpers, so each test stays short and a fix lands in one place.

In LocalSearchActivityTest the search test casts the view found by R.id.search_et to EditText and calls setText("记"). Then it clicks search_bt and expects two results in search_result_lv. Other test classes, such as UserCenterTest and the community tests, manage StubServer by hand and inline connectivity and URL-fetch code. I am gathering these into one shared JobTest class with static helpers, and this file should use its type helper for entering text rather than its own cast. That means a static import of JobTest.type and dropping the EditText import. The behaviour is meant to stay the same, though I still need to check that type sets the text the way setText does here.

I could leave this small test alone, since it only does one EditText cast. But typing the same way everywhere means any later change to how input is simulated reaches every test at once. The test should still pin down that searching for "记" returns exactly two matches.